The update-check, backup-folder and Wi-Fi transfer tests repeat, at a lower level, what the main-screen tests already exercise through the real UI. That duplication makes the suite slower and harder to maintain. Each behaviour should be covered once, from the user's side where possible. Coverage must not shrink, including the case where "Check for updates" is turned off.

In EvletraTest, updateCheckReportsTheUpdateTheFlagsAndTheRecommendedApp starts a VersionChecker with checkUpdateinThread(false, "google"). It waits for three events, then checks the flags line, the update message, the recommended app's title and icon size, the missing promotion image and adgroup 7. The main-screen test already fetches the recommended app and offers the update against the same local server. I plan to extend that test so that with auto_update off the app still arrives but no update dialog shows, which covers what the unit test adds. Once this test goes, the `recommended` field and its assignment in onFetchedRecommendApp have no reader, so both go too.

The remaining test, noUpdateWhenTheAppIsCurrentOrTheServerIsGone, sets versionCode to 2 and also passes false. I will switch it to true so this file exercises the other value of that first argument. Its meaning is not clear from the name, so I need to confirm which path the main screen drives. The test must still see "no update" as the second event.

The same cleanup applies to the backup-folder cases. The archived-tab test must then pin down exactly two rows. That means an upper-case .APK is listed, and a broken .apz and a .txt are skipped.